The private helper that returns a living entity renderer's layer list is named `itemLayers`. It returns every layer, not just item layers, so the name misleads anyone reading the feedback-render code that clears and refills that list. It should have a name that matches what it returns. Behaviour stays exactly the same.

The helper returns null when the renderer is not a RenderLivingBase. Otherwise it uses reflection to hand back the renderer's own layer list, which covers all layers, not only the ones that draw held items. The feedback-mode render path calls it, copies the list into `all`, clears the live list, and then rebuilds it from `all` while skipping some layers. A finally block puts the original list back. Because the name suggests a filtered subset of item layers, a reader could wrongly think the clear-and-refill only touches item layers. That matters, since this code temporarily changes what the renderer draws.

A rename to `layerRenderers` fixes the mismatch and costs nothing. I'd rather not narrow the method to actually return item layers, because the caller needs the full list to restore it. The only call site in this file is in the feedback render block, and the comment there names the helper, so both need updating. The method is private, so nothing outside this file should break, though a project-wide search is still worth doing. Behaviour is unchanged, so existing rendering tests should still pass.